The check-stock screen shows nothing when one entry in the response is malformed, even though the entries before it were read into the list. If the view is torn down while its stock request is still pending, a late reply can append rows after the list was cleared, so rows end up duplicated or stale. Partial results should appear, and a torn-down view's request should have no effect.

Right now parseJsonData appends to entries as it walks the data array, and it throws JSONException on the first bad element. The catch in onResponse only prints the stack trace. So the users added before the bad element are in the list, but the adapter is never told, and the screen keeps showing the old state. The simplest fix is to call DSEAdapter.notifyDataSetChanged() in that catch as well, so whatever was parsed gets shown. The parse itself stays strict. I also need to update the method's Javadoc, which currently says the adapter is not notified on failure.

The second problem is in onDestroyView. It clears entries to stop duplicate rows, but the Volley request is still queued. If its answer comes after the clear, it appends rows that the next view's fetch will add again. I'll keep a reference to the JsonObjectRequest in a field when it is queued, and call cancel() on it before clearing.

Cancelling by the shared "json_obj_imei" tag is not a good choice, because other fragments use the same tag and would lose their requests too. The field is probably always set by the time the view is torn down, but that depends on the fetch being started from onCreateView, and that still needs a check.

A test should cover two cases. A response with a bad element partway through should show the earlier rows. Destroying the view before the reply arrives should leave the list empty.